The view's accessor for the stage touch controller is called just getTouchController(), even though it returns the stage-level controller (the one that reports landscape transforming and horizontal swipes). The generic name makes it easy to confuse with other touch handling and hides what callers actually depend on. We want the accessor named for the stage controller it returns, and every caller, including the undo button and the tutorial swipe hint, moved over. The behaviour of those features should not change.

UndoButtonController reaches the stage touch controller through host.getTouchController() in four places. The constructor subscribes a fresh TransformChangeRef to onLandscapeTransformingChange. onLandscapeTransformingChange and updateVisibility read isLandscapeTransforming(). dispose removes an equal fresh TransformChangeRef. Nothing about the logic is wrong. The problem is the name: it doesn't say which controller comes back. So this is a rename of the accessor at each call site, and the surrounding logic stays as it is: the 10-second hide timer, showing only in view mode 0, and the landscape listener that is removed only if present.

I'm renaming rather than adding a second, clearer accessor next to the old one. Keeping both names would leave two ways to reach the same object, and the ambiguity would stay. The one thing I must keep consistent is the pairing in this class. The subscribe in the constructor and the remove in dispose have to go through the same accessor on the same event. Otherwise dispose would quietly leave the TransformChangeRef attached.

Other callers have to move too. TutorialTimeSwipeController gets the controller from the LandscapeScreen to add and remove its swipe listeners. Its onSwipeStart and onSwipeEnd listeners change from EventListener<Event> to EventListener<Object>, which probably follows the payload type of the controller's swipe events. Any remaining callers of the old name still need a search. A test should check that the button shows while transforming, that it hides after the gesture ends, and that after dispose no TransformChangeRef is left on onLandscapeTransformingChange.